The click handling in the chat option adapters, and several other views, subscribes through an unclearly named RxBinding helper (b0_2.f). It should use the library's standard click observable, so the code is readable and behaves exactly as it does now.

In TextIconHolderAdapter, taps on holder.cl are turned into an observable by b0_2.f. That observable is throttled with throttleFirst over 2100 ms, and each tap that passes posts a ChatEvent(dialogue, userMsg, id) through EventBus. The name b0_2.f does not say what it does. RxBinding's RxView.clicks is the documented way to get a click stream for a view. I'll swap the import and the call and leave the throttle window, the subscriber and the three-argument event untouched. The EventBus call q is also oddly named, but it is outside this task, so I leave it alone.

The same helper is used in TextHolderAdapter, WeChatHolder, WeChatTeacherHolder, TopicCatesAdapter and the qbank fragments, and QbankAnswerFragment uses a similar a_2.a. They should all move together so no file still imports the old helper. A test should check that two taps within 2100 ms post exactly one ChatEvent and that the event has no fourth argument.